When a competition manager taps Reject on an official's participation request, the rejection goes through at once with no confirmation. A mis-tap can turn away an official the manager meant to accept. Rejecting should first ask the manager to confirm. Choosing No should bring back the original request dialog so the manager can still accept or reject. Choosing Yes should reject as it does today.

Right now the approval dialog's negative button calls answer(d, official, "reject", 0) straight away, while the positive button accepts with the selected role id from alert.getSelectedPlayerId(). Nothing stands between a tap on Reject and the request being sent. Per its comment, answer then reloads the list. I'll route the negative button through a small confirmation step. It dismisses the invite dialog and opens a plain CustomAlertDialogBuilder default dialog that asks "Do you want to reject the official?", with the title layout hidden and No/Yes buttons. Yes calls the same answer with "reject" and 0, so the request itself doesn't change.

For No, I could try to keep the first dialog alive underneath. Calling showInviteDialog(official) again to rebuild it is simpler and matches how it is first shown. The catch is that any role the manager had already picked is lost. That seems acceptable for a reject path, but it's worth checking that the reopened dialog starts in a usable default state. A test should cover three things: Reject does not send the answer immediately, Yes sends "reject" once, and No reopens the request dialog without sending anything.